The pairing response handler is hard to read. Its parameters and locals carry meaningless names like obj, obj2, intValue and string. One toast message sits in a variable declared well away from where it is used. Each branch reads MainActivity.DEFAULT_VALUE into an unused local for no reason. I want the handler cleaned up so the status-code, JSON and role logic reads plainly, with pairing behaviour left exactly as it is. The same dead reads of that constant should also go from the other pairing and web-view listeners.

Right now invoke takes obj and obj2 and casts them to a status int and a response string. For any status from 200 up to but not including 300, it parses the body as a JSONObject. If device_role is exactly "waiter", it saves host (falling back to defaultHost), uuid and token to prefs and calls openWebView. Any other role gets a toast. Any status outside that range gets a different toast. Every branch also declares `int defaultValue = MainActivity.DEFAULT_VALUE` and never uses it. It is probably a leftover static-init touch. It does nothing, and since the constant is just 0 it can be read as a plain initializer wherever it is declared.

I am only going to rename things: statusCode and body for the parameters, status and response for the locals, isWaiter for the role check. The refusal message moves inline next to its showToast. I will drop the unused defaultValue locals and not reorganise the branches, because the comments already document subtle behaviour I must keep. A non-JSON body still throws and is rethrown unchanged. A missing device_uuid or api_token still throws before apply, so nothing is saved. A missing role still counts as refused. Both toast strings must stay byte-for-byte the same. The checkNotNullParameter label "response" stays as it is.

The same dead local sits in AdvancedToggleListener, ScanPairClickListener, ServerSettingsLongClickListener and FontFallbackWebViewClient, so I will clear it there too. Once nothing reads it, imports such as MainActivity may become unused. A test should pin down these cases: a 2xx waiter response saves prefs and opens the web view, a 2xx non-waiter response shows the role toast, a non-2xx status shows the expiry toast, and a body missing device_uuid saves nothing.